On the dataset approval screen, finishing an operation from the popup reloads the list for one tab while the tab bar still shows the other tab selected. Separately, if the user leaves the screen before a data request returns, the app can crash. The visible tab should always match the list being shown, and a late response must never crash the app.

The popup operation listener in DatasetApproveFragment reloads the list through setupRecyclerView with "1,2,3" and tab 1 when isSetTab is true, and otherwise through the other branch. It never changes currentTabTag or the TabLayout selection, so the highlighted tab can stop matching the data on screen. I'll map isSetTab to tab index 1 or 0, set currentTabTag, and select that tab through view?.findViewById, which does nothing if the view is already gone. Selecting the tab may also fire the tab listener and trigger a second load. That still needs a look.

The network callbacks in onSuccess and onFailure call requireActivity().runOnUiThread. That throws if the fragment is detached by the time the response arrives, and even while attached the binding may already be released. Using activity?.runOnUiThread and returning early when _binding is null covers both cases. A test should finish a request after the view is destroyed and expect no crash, and should check the selected tab after each popup result.